SessionViewModel, like several other view models, exposes its screen state through types with unclear names (l0_2, T_2) and refers to the empty list as EmptyList.a. Readers and callers cannot tell what these fields are without digging. The state fields should use the standard kotlinx.coroutines.flow mutable and read-only state flow types, and the empty list should be referenced by its standard name. Behaviour must not change.

Today SessionViewModel creates a HomeState whose first two slots hold the same empty list and whose other slots are null or false. It stores that holder in `state` as an l0_2, wraps it in a T_2 stored in `stateFlow`, and then launches HomeLoadContinuation. l0_2 and T_2 behave like a mutable state flow and its read-only view, so I want the fields typed as MutableStateFlow and StateFlow. I will build the read-only view with FlowKt.asStateFlow rather than some custom wrapper, because that is the standard way to expose a MutableStateFlow to readers. Y_2.c still creates the holder, so it probably has to return MutableStateFlow for the assignment to compile. EmptyList.a becomes EmptyList.INSTANCE.

The comment requires `state` and `stateFlow` to be assigned before the coroutine receives `this`, and I will keep that order. The same replacement has to happen in PromoViewModel, StoriesComponent, Url, Descriptor and MenuSamples. It also reaches the Kotlin and Java sites that cast to l0_2 and read getValue or call j. Those casts should now target MutableStateFlow. A test should check three things: `stateFlow.value` is the initial HomeState with empty lists, an update through `state` is visible through `stateFlow`, and `stateFlow` still behaves as a read-only view over the same holder.